The static setup in NullEncoder uses the opaque types Level2 and Marker4 for the default integer encoding and the protobuf field-tag annotations. Readers cannot tell what these values mean. The code should use descriptively named types so the tag-1 and tag-2 annotation setup reads clearly and matches the sibling encoders.

Right now the static block takes Level2.DEFAULT as the encoding setting and builds two Marker4 annotations, one for tag 1 and one for tag 2. The tag-1 annotation goes into a map keyed by its annotationType(), and a copy of that map is wrapped as unmodifiable and then discarded. The tag-2 annotation is passed to AnnotUtils.registerAdapter together with a fresh map. Level2 clearly stands for an integer encoding choice, and Marker4 is a protobuf tag annotation carrying a number and that encoding. I'm adopting the names IntegerEncoding and ProtobufTagAnnotation, which the rest of the project is moving to. NullEncoder2 already switches to IntegerEncoding.DEFAULT.

This should be a pure rename. The tag numbers, the DEFAULT setting, the order of INSTANCE creation and the registerAdapter call all stay as they are. I'm not tidying the discarded unmodifiableMap result here, to keep the behaviour identical. The risky part is annotationType(). It still needs a check that the renamed annotation class reports a consistent type, since it keys the map. A test should check that INSTANCE is non-null and that the tag-2 adapter is still registered. Other users of Level2 and Marker4 probably need the same update.